The user-added VPN server form screen (add and edit) no longer builds. The shared base activity and the Room DAO it uses are moving to Kotlin, and this screen still reaches them through Java-style accessors. Those accessors no longer match how the members are exposed. The screen needs to compile against the updated base class and DAO while behaving exactly as before. That covers validating the five fields, asking for confirmation before saving, updating an existing server in place, and giving a new server the last stored id plus one.

The activity validates five EditTexts: title, IP, port, password and method. On the first empty one it shows a simple alert and moves focus there. It then opens a two-button dialog and writes to the database only from the OK callback. In modify mode it loads the stored row by `userAddFormatModeDTO.id!!`, overwrites the five form fields, calls `update`, and closes the screen. In add mode it asks the DAO for the last entity. The new id is that row's id plus one, or `saveId` stays at 90000 when there are no rows, and it inserts a new `VpnServerEntity`.

Everything in this file reaches the context through `getM_Context()` and the last row through `vpnServerDao().byLastId`. Both forms depend on the callee being Java. Kotlin lets you call a Java getter by name, and it turns `getByLastId()` into a synthetic `byLastId` property. Once `BaseNativeActivity` declares `m_Context` as a Kotlin property, `getM_Context()` is probably no longer callable from Kotlin, and the property has to be read as `m_Context`. Likewise, if `VpnServerDao` is a Kotlin interface with a `getByLastId()` function, the synthetic property goes away and I must call the function. The sibling files confirm the pattern: `UserAddVpnListActivity` and `VpnServerInsertRunnable` already move from `getM_Context()` and `M_Context` to `m_Context`.

I could add a `getM_Context()` function to the base class, or use `@JvmName` tricks to keep the old spelling. That would leave a Java-flavoured accessor in a Kotlin class purely to spare a handful of call sites, and it could clash with the property's generated getter on the JVM. Renaming the call sites is mechanical and leaves no duplicate API, so I'll do that. I'll also write the empty companion as `companion object {}` to match `UserAddVpnListActivity`. Both forms compile, so this is only for consistency.

Behaviour must stay identical, so I won't touch the edge cases, only keep them intact. A null id in modify mode still throws at the `!!`. `AppRoomDatabase.getInstance(...)!!` still asserts non-null. An empty table still leaves `saveId` at 90000. The DB work still runs on the background `Runnable`, with `findViewById` reads inside it as before. The validation order and messages stay the same.

Other files have to agree with this one. `UserAddFormatModeDTO` is built in the list screen with `title` and `ip` named arguments, so its property names must match what this form reads. That still needs a look, since this screen pre-fills from the DTO in edit mode. The DAO's `getByLastId` return type also needs checking. I'm treating it as nullable because of the existing `!= null` check, but that is probably how it is declared rather than something I've confirmed.

For tests, compiling is the main gate. Beyond that, an instrumented Room test should pin down the add path: with an empty table the inserted id is 90000, and with a last id of 90005 the next insert gets 90006. The modify path should change only the five form fields and keep the remaining columns. Pressing Cancel in either dialog must leave the table unchanged.